On boot after a FOTA upgrade where the version changed, the icon-update receiver rebuilds every Knox shortcut. It currently assumes each shortcut's target activity still resolves to at least one app. If an app has been updated so that its activity no longer carries a launcher filter, for example it now only declares MAIN with the INFO category, that assumption breaks. The whole rebuild can then fail, and the shortcuts after it are never recreated. Every shortcut, including those for such apps, should still be removed and re-added, and the preference recording the new icon version should still be set.

In FotaIconUpdateReceiver the per-shortcut work returns early in some cases. Past those checks it calls apps.get(0).loadLabel(mPackageManager) without checking apps. When the target activity resolves to nothing, get(0) throws an IndexOutOfBoundsException. That probably aborts the loop over shortcuts, so later ones are never reinstalled and knoxicon may never be written. The label result is discarded anyway, so nothing downstream depends on a matched app being present.

The smallest fix is to guard that call with an isEmpty check and let the icon bitmap and reinstall proceed as before. I could instead return null early when apps is empty, as the neighbouring checks do. That would drop the shortcut entirely, though, and the goal is to keep it alive across the upgrade. Removing the call might look tidy, but it is unclear whether loading the label has side effects that matter, so I keep it and only guard it. Other places in this receiver that touch apps still need a look for the same assumption.

The existing test in ShortcutReceiversTest only covers the seeded Notes shortcut. I'll extend it: install a Calendar app, create a shortcut for it, then replace its intent filters with one that has only MAIN plus CATEGORY_INFO so the launcher query comes back empty. After the boot broadcast, both the Activity1 and Activity2 targets should appear among the uninstalls, and the reinstalls at indices 2 and 3 should cover both. The last Activity1 install should still carry the name "Notes", and knoxicon should equal 1. I avoid fixed ordering because the iteration order of shortcuts is probably not guaranteed.